The update-record-note worker builds the record URI through a `VehicleContentProvider` accessor that no longer matches what the provider exposes, so the worker fails to compile. Both the rollback of old notes and the saving of the server's record id depend on that URI. Both paths need to reach the same record again.

`UpdateRecordNoteWorker` writes to a single record row from two places. `applyLocalNoteUpdate` puts the old notes back after a failed request. `applyNotesResponse` stores the vhdb record id returned in `CfxRecordNotesData`. Both build the row URI from `updateData.vehicleId` and `updateData.recordLocalId` by calling `VehicleContentProvider.Records.buildRecordUri`, and that name no longer lines up with the provider's API.

The neighbouring `DeleteUserRecordWorker` is being switched to `getVehicleRecordUri(vehicleId, serverId)`. I'll use that same accessor here rather than add a second wrapper on the provider for records. That keeps one way of addressing a record row. Nothing else in the worker needs to change: the `ContentValues` built by `VehicleRecord.notesValues` and `vhdbRecordIdValues`, the null selection, and the `notifyTableChanged` call on "record"/"vehicle_id" stay the same.

I should still check that `getVehicleRecordUri` resolves to the same record path the old builder produced, so updates still match rows and notifications reach the same observers. A test should confirm that a failed request restores `oldNotes` on the right row, and that a success writes the returned id to that same row.